VimeoConfigFetcher reads its nested JSON through an opaque helper, `y.c0` from `b.t.y`, and nobody can tell what that call does. Make `getProgressiveUrl` read the config through the standard org.json API instead, so the helper dependency goes away. The code should become readable, and it should keep returning the last progressive entry's url.

`getProgressiveUrl` downloads the page at `configUrl` and parses it. It reads "request", then "files", by calling `y.c0(jsonObject, key)` and wrapping each result in a new JSONObject. From "files" it takes the "progressive" array and returns the "url" of its last element. Any exception is printed and the method returns null. Because each result is fed straight back into `new JSONObject(...)` or returned as a String, `c0` probably just fetches a string value. Its exact behaviour on a missing key is unclear, and I should still check that against its source. My plan is to replace each call with `getString(key)`, keep the same re-parse structure, and drop the `b.t.y` import.

A missing key now throws a JSONException, and the existing catch turns that into a null return. That matches how callers already treat failure. If `c0` returned something other than null or a throw for absent keys, this edge case changes, so I'll look. An empty "progressive" array still ends in `getJSONObject(-1)` throwing, which also leads to null. JsonSourceFetcher and QualityOptionsFetcher get the same swap. A test should feed a nested config with two progressive entries and expect the second entry's url. It should also give a config with no "files" key and expect null.